When a photo's local file is gone, the photo screen is supposed to fetch the picture from its stored server address, or tell the user it can't be found. Today that fetch runs on the main thread, where Android does not allow network access, so the picture never shows up. If no picture loads at all, tapping the zoom-in or zoom-out buttons crashes the screen. A photo without its file should show the downloaded picture when the address works. Otherwise it should show the "can not find" message, and the zoom buttons should do nothing.

Right now, when the local file is missing and the record has a non-empty url, PhotoContentCanvas shows a loading ProgressDialog and decodes the stream from new URL(url).openStream() right there in the UI code path. On a device this hits the main-thread network restriction, which throws NetworkOnMainThreadException, a RuntimeException that neither the MalformedURLException nor the IOException catch handles. So a photo that should have been fetched crashes the screen instead. Also, the stream is never closed. The zoom-in and zoom-out click listeners read bitmap.getWidth() with no check, so when nothing loaded, bitmap is null and a tap throws.

I'll move the download onto a plain background Thread. It opens the stream, decodes it, and closes the input, then uses runOnUiThread to dismiss the dialog and either set the bitmap or show the not-found dialog. The project already uses anonymous inner classes throughout, so a Thread plus runOnUiThread fits better than bringing in an AsyncTask or an executor. Because the not-found dialog is now needed from two places, the immediate path and the background failure, I'll pull it into a showCanNotFind method. The method returning early after starting the thread matters; otherwise the dialog would show at once. The url and dialog have to be final locals so the inner classes can capture them. Both zoom listeners get a null-bitmap guard.

The test adds two photo rows whose path points at a nonexistent file. One has its URL updated to a file: URI of a temp JPEG, which stands in for a server, and the other has no URL. The test builds each screen through an intent carrying "_id" the way the list does. For the fetched photo it waits until the ImageView has a drawable. For the missing one it checks that the alert message is the CanNotFind string, cancels the alert, clicks Big and Small, and asserts that nothing crashed and the drawable is still null.